When a stored session reference arrives without its meta data, anything that waits for that meta data just sits there. Nothing goes and fetches it, so the caller blocks for the whole timeout and then gets nothing back. The client already knows where sessions can live: the offline store and every connected server. The lookup should ask those places and end the wait as soon as an answer comes in. Then features that need a stored session's meta data work for references that lack it, and users don't face half-minute stalls followed by failure.

The receiver that lets callers block on stored-session meta data handles only one case well: a reference that already carries its meta data. Otherwise it watches the reference until someone sets the meta data, or until DEFAULT_TIMEOUT_MS passes. As far as I can tell, nothing on the client side actively looks up meta data for such a reference, so the watch usually runs out. The receiver sits in the SDK sessions package and cannot know about communication managers. The registry knows all of them: the local one, which stands for the offline store, and the server ones.

So I want a small resolver interface that the receiver can call, and the client supplies the implementation. CommunicationRegistry is a singleton that already owns the local manager and the server managers, so it implements the interface and registers itself from its private constructor. The receiver calls the resolver when the reference has no meta data and writes the result back onto the reference with setSessionMetaData, which should wake the watch. An inverted dependency like this keeps the SDK free of client classes, which a direct call into the registry would not. One caveat is that the resolver is only registered once getInstance has been called, and that is probably early enough in client startup.

In resolveMetaData I copy the server managers with valuesAsShallowCopy, so concurrent connects and disconnects don't disturb the loop. I put the local manager first, so the offline store is asked before any server. Managers that are not connected are skipped. For each connected manager I call getSessionMetaData with a CallListener and wait on a fresh no-argument BlockingSessionMetaDataReceiver. handleCancel and handleError both report null, so a failing manager ends its wait at once and the loop moves on instead of waiting out the timeout. showInDialog returns false because this lookup runs in the background and should not pop up error dialogs. The first non-null answer wins, and if no manager has an answer the method returns null. The inner receiver must not be built with a reference; if it were, it would call the resolver again and recurse.

Tests should cover these cases:
- A reference without meta data gets the resolver's answer set on it and returned to the waiter.
- The local manager is asked before any server.
- An error or cancel from one manager passes quickly to the next.
- Disconnected managers are never asked.
- A null from every manager still ends the wait with null.